The chat user list screen builds its paged request with an unclearly named builder class and a request type taken from an unrelated UI widget package. Its calls are single letters, so it is hard to tell which one sets the URL, which adds a header and which builds. The request should use the HTTP client's named request builder, matching the other screens being moved over.

Right now ChatUserActivity creates an `a0_2`, calls `f` with the chat_user URL (skip and limit come from `queryHelper`), calls `a` to add the Authorization header from `AppSession.getStoredToken`, and calls `b` to get a `w_2`. That `w_2` is imported from `androidx.appcompat.widget`, which is an odd place for an HTTP request type, and nothing in the code says what `f`, `a` and `b` do. I'm switching to okhttp3's `Request.Builder` with `url`, `addHeader` and `build`, and typing the result as `Request`. The unused `w_2` and `a0_2` imports go away. I'm making the same edit in BlockedActivity, ChatActivity, AccountAdapter, UserReportCallback, ProfileLoadRunnable and SettingsClickListener, so the builder code reads the same in all of them.

I'm not touching the client, `y_2`, or the `p3.l_2.b(...).e(new s1_2(...))` dispatch. They probably need their own pass, and I still need to check that `p3.l_2.b` accepts an okhttp3 `Request`. The URL, the skip/limit query and the header are unchanged. A test should check that the built request has the exact chat_user URL for a given skip and limit, and that it carries the stored token in Authorization.